Registering through the /register endpoint always returns 200, even when Keycloak rejects the new user. A duplicate username, for example, looks like it worked. Callers also control the whole user representation, including flags like emailVerified. Keycloak's error status and message should reach the caller, and only the basic registration fields should be accepted.

Right now RegistrationService.register sets a random "sid" attribute and calls keycloak.realm(realm).users().create(...). It throws away the returned Response. The admin client doesn't throw on a non-2xx create, so a 409 conflict vanishes and the controller answers 200. Dropping the Response without closing it also leaks the connection. I'll open it in try-with-resources and check getStatusInfo().getFamily() against SUCCESSFUL. On failure I'll throw a ResponseStatusException that carries Keycloak's status code and body, so a conflict comes back as 409 and not some generic 500. Mapping the status through directly is simpler than keeping my own table of Keycloak errors.

Separately, the controller passes the incoming UserRepresentation straight through. I'll copy only username, email and credentials into a fresh representation and set enabled to true myself. The test should register a user, then register the same username again and expect 409. It should also send emailVerified true and confirm the stored user still has it false.